LoginRepository's callers reach the same state several ways: getter calls like getKeyboardHeight(), "2"-suffixed members like uid2 or isLogin2(), and sometimes through an instance. The login insets callback should read the keyboard and navigation bar heights as plain properties, like the rest of the app.

In the login insets callback, onStart reads LoginRepository.getKeyboardHeight() and getNavigationBarHeight() once per animation. It stores the first in keyboardOriginalHeight and the second in navigationBarHeight. It then works out distanceToBottom as the root bottom minus the container bottom minus the navigation bar height. The problem is not the maths but how the repository is reached. Other callers mix getter methods, members with a "2" suffix and an instance prefix, so LoginRepository exposes duplicate ways to read the same values.

I want a single property-style form across the codebase. Here that means reading keyboardHeight and navigationBarHeight directly on LoginRepository. I would rather not add wrappers around the old getters, because that keeps the duplication alive. Everything else in this file stays as it is: the heights are still read once per animation and distanceToBottom uses the same formula. Every other caller has to move over together, and that includes the universe-create and root-deferring callbacks, the uid, login-state, token and debug-flag readers, and loginUser. Any remaining user of the old getters probably needs a look. A test should pin down that the properties return the values recorded in onApplyWindowInsets, so that distanceToBottom comes out the same as before.